The expanding list adapter picks its expand/collapse animation with bare integers. The default `animationType` is 0, and the switch that builds the show and hide animations branches on 0, 1, 2 and 3. Nothing ties those numbers to the directions they stand for, whether up-to-down, down-to-up, left-to-right or right-to-left. Readers have to work the meaning out from the translation parameters, and callers setting a type can't see which value does what. The animation selection should read in terms of the named direction keys in both adapters that carry this field, with no change in behaviour.

Right now `animationType` defaults to 0. In the animation setup, the switch compares it against the literals 0, 1, 2 and 3. Case 0 builds a TranslateAnimation that slides vertically from -1.0 relative to self, and its hide animation goes to -0.97. Case 1 mirrors that, hiding toward 0.97. Case 2 starts the show animation at -1 on the x axis and case 3 starts it at 1. So the numbers clearly encode up-to-down, down-to-up, left-to-right and right-to-left, but only someone who decodes the float arguments can tell. I want the code to say that directly.

The named keys KEY_UP2DOWN, KEY_DOWN2OUP, KEY_LEFT2RIGHT and KEY_RIGHT2LEFT are what callers are meant to use. I'll replace the literals with them, both in the field initializer and in each case label. I'm reusing those constants rather than introducing an enum, because an enum would change the type of the field and of whatever setter accepts it, and that would break existing callers who pass ints. For the case labels to compile, the keys must be compile-time int constants, so final ints with constant initialisers, and each needs a distinct value. For behaviour to stay identical they must equal 0, 1, 2 and 3 in that order. I still need to check where they are declared and what they hold. The odd spelling of KEY_DOWN2OUP is unclear, but it is the name in use, so I keep it.

The copy of the adapter declares the same fields, so its `animationType` default gets the same constant for consistency. A test should confirm that a freshly built adapter still produces the up-to-down vertical slide. It should also confirm that setting each key yields the matching translation direction, the same as the old 0–3 values did.